In a Mark Six game room, the detailed (网投) betting mode has no bet panel. The room falls through to the paused/not-open text, so members cannot place Mark Six web bets. The room should show the Mark Six play groups, a stake and a submit, like the other boards do.

Today ComposeUtils only exposes helpers such as the theme's colors and a content-invoking wrapper. Nothing on it renders a Mark Six panel. GameRoomRoutes.BetSurface handles the Digit board and the PC28 slip, and it is gaining a Racing branch. The MarkSix board has no branch of its own, so it lands in the final else that prints 暂停受理 or 待开放. The panel itself goes in a package-level MarkSixRoutes.panel. I want ComposeUtils to carry a static renderSummary entry point that just forwards state, onPlace, onSurface, composer and changed. That gives BetSurface the same kind of call it uses for BetSlipPanel.renderBetSlip, instead of reaching into the routes class directly.

BetSurface should pass null for onSurface, because Mark Six only offers the detailed mode. The onPlace callback should forward the bets to viewModel.placeWebBets. A test should check that a MarkSix room with rulesReady renders the panel rather than the fallback text, and that submitting reaches placeWebBets.